The login success handler in LoginPresenter names its response parameter integerResponse, but the response is a JSON object response and not an integer. The same misleading name appears in the onSuccess callbacks of several other presenters, which receive boolean, travel-data, payment and model responses. Readers could take the name as a hint about the payload type. The parameter should get a neutral, accurate name across these callbacks. Behaviour must not change: the same fields are read, the same messages are shown, and navigation works as before.

In LoginPresenter's onSuccess, the argument is a ServerObj.JsonObjectResponse called integerResponse. The handler checks getJsonObjectData() for null. It then reads the "result" boolean and tries to read the optional "travel_id" inside a try block that ignores failures. It reads the required taxi_data fields and, on a false result, shows the server's "message". Nothing about this is integer-typed, so the name is misleading, and it looks like the same name was copied into other callbacks. CommentPresenter, MaskedCallPresenter, ChangePassPresenter, ScheduleTravelPresenter, PaymentPresenter and IncomeInfoPresenter all use it for unrelated response types.

I am renaming it to plain response everywhere rather than giving each a type-specific name such as jsonResponse or booleanResponse. The declared parameter type already states what it is, and one uniform name makes the callbacks easier to scan side by side. In CommentPresenter I am also renaming the local commentManage to tag. That string is passed to both addTag and getRequestQueue().add, so a name that says it is the request tag reads better. Both uses have to change together so they still point to the same value.

This is a rename only. Every reference inside each callback body has to be updated, including the nested travel_id checks and the final showMessage2 call in LoginPresenter. Otherwise it won't compile. No logic, string or control flow changes. Because the parameters are local to anonymous inner classes, nothing outside each method depends on their names. Compiling is the main check. It would still be worth running the existing login, comment and payment flows, or their tests if any exist, to confirm the behaviour is the same.